On the game detail banner, a game whose video display order is "1" but which has no promo video page crashes when the gameplay trailer is inserted. In that case the trailer should simply become the first page, with its "实机演示" indicator label kept aligned with it.

When the trailer URL is present, the code builds a GameDetailsBannerOfVideoFragment and inserts it into pages and indicators. It uses index 1 when getVideo_display_order() equals "1" and index 0 otherwise. The comment admits that index 1 only exists when the promo page was added earlier. If the promo page is missing, pages is presumably empty at that point, so add(1, …) throws IndexOutOfBoundsException. I am assuming the gallery page is added only afterwards, since the later comment says it always goes last.

I could wrap the promo-page check around the index choice, but clamping is simpler and does not depend on how the promo page is decided. I'll compute the index once as Math.min(1, pages.size()) for order "1" and 0 otherwise, and use it for both lists so the labels stay paired. This also removes the duplicated condition. A test should cover order "1" with and without a promo page, and any other order, and check that the trailer and its label land at the same position.